The host selection screen (the one used to pick groups and hosts for sharing) changes its options menu depending on which group is open. Inside a group it offers that group's own share and unshare actions, and unsharing rewrites the group's sharing state and starts a full sync straight from this picker. At the top level it offers the team owner's multi-group sharing entry, but only there. Single-group share and unshare should not be offered on this screen at all. The team owner's multi-group sharing entry should be the only item, available at any depth.

Right now onPrepareOptionsMenu looks up the open group through openGroup(), which reads currentGroupId and asks the group DB adapter. It hides share_group and unshare_group, then shows multiple_group_sharing only when no group is open and the user has a subscription, a team, and admin rights. When a group is open, it hands the menu to GroupMenuHelper, which can switch the per-group items back on. onOptionsItemSelected then either opens GroupSharingActivity for the group or runs the unshare path: it takes a SharingHelper snapshot, prepares the group into an empty target, applies it, starts a full sync and invalidates the menu. Because the menu depends on the open group, selectGroup has to call invalidateOptionsMenu after every navigation.

I don't want per-group sharing actions on this selection screen. The simplest fix is to stop branching on the open group. The menu shows multiple_group_sharing whenever hasSubscription, isTeamEnabled and isAdmin all hold, and the item handler only reacts to that id, passing everything else to super. I could keep the GroupMenuHelper call and just force both per-group items hidden, but that would keep the group lookup and the unshare code alive for nothing. Removing openGroup, the GroupSharingActivity import, and the extra invalidateOptionsMenu in selectGroup makes the menu a pure function of account state. That also means the group DB lookup no longer runs on every menu prepare.

There are two behaviour changes to watch. First, multiple_group_sharing now also appears while the user is inside a group, not only at the top level, and that is the intended outcome. Second, share_group and unshare_group are no longer explicitly hidden. If the hosts_sharing_menu resource still declares them visible, they would now show up and do nothing. I need to check that resource and either drop those items from it or confirm they default to hidden. I also need to check whether GroupMenuHelper, SharingHelper, GroupSnapshot and GroupDBModel are still used elsewhere in this class, so I don't leave unused imports behind. I won't touch navigateUp-style logic or reload().

A test should pin down several things. Multiple group sharing is visible for a subscribed team admin both at the top level and after selectGroup, and hidden when any of the three conditions is false. No share or unshare item is visible in either state. Selecting multiple_group_sharing starts MultipleGroupSharingActivity and returns true. Any other item id falls through to the superclass.